The storage-screen test currently checks the shared-file delete flow against a fake organisation folder. It writes two byte files into a made-up "org7/docs" directory and opens the shared-file detail screen directly with hand-set extras. So it never shows that a real subscribed organisation appears on the shared-file list, or that tapping its row opens its files. The test should instead reach that folder the way a user does: subscribe to an organisation by scanning its code, save a real recording into its folder, then open it from the list and delete it.

Right now the J27 test in CacheScreensTest covers the storage screen, the chat cache screen and the shared-file list. For the last part it makes a directory "org7/docs" under YFileHelper.getUserDir() and writes "plan.pdf" and "notes.txt", 2048 bytes each. It then calls UiTestSupport.launch on ShareCacheDetailActivity with enterprise_id, org_id and title_string put in by hand. It asserts two grid items and a selected size of "4.00KB". None of that goes through the shared-file list's rows. The list's row-to-detail wiring, and whatever the list reads to decide which organisations to show, go untested. The extras are also guesses at what the list would pass.

I want the organisation to exist the way a user gets one. StubServer.addOrg("Chess club", "chess") gives me an org id. MeTabTest.meTab already returns the MainActivity, so I keep that as `main`. Then I scan the subscribe code, YueyunConfigs.QRCODE_SUB_ORG_URL plus the id. QrCodeScanTest already has a helper that taps Scan and feeds back a decoded picture, but it is private, so I make it public and call it. The scan opens the camera, so I grant CAMERA on the application shadow first. Subscription is asynchronous. I wait with UiTestSupport.idleUntil until getOrgService().isSubed(org) is true and queryOrgName(org) is non-null. The list probably needs the name to label the row, so waiting only for the subscription flag could race.

For the folder contents I want a file produced by the app, not bytes I write myself. AudioRecordActivity.actionLunch(storage, 1, org, "docs") records into that organisation's "docs" folder. I press record_start and sleep briefly so the recorder has real time to run. I advance the main looper a little over a second, which is probably enough to get past any minimum-length check. Then I press record_stop and wait until the activity is finishing. The result intent's "path" extra names the file. I resolve it under the user dir as org + "/docs" and assert its length is positive. Since the size is not fixed any more, the free_space check compares against FileSizeUtil.toStringSize(recorded) instead of a literal.

Then I reopen the shared-file list from storage via clear_share_file_cache. It should hold exactly one organisation, and its row's name view should read "Chess club". That covers both the subscription and the name lookup. Clicking that row with performItemClick and taking the next started activity gives the detail screen. The detail screen opens with whatever extras the list really sends. Its grid should hold exactly one file, the recording.

There are edge cases. The earlier empty-list check, the no_cache_tip being visible, stays before the subscription, so it still shows the list is empty with no organisations. The sleep plus the looper idle are tied to how the recorder measures duration. If recordings turn out to be rejected as too short, the timing needs a look. The dialog confirm and the later deletion checks stay as they are. I also update the class comment to say it covers a subscribed organisation's shared folder.

Beyond QrCodeScanTest's visibility, new imports are needed: Manifest, MainActivity, AudioRecordActivity, QrCodeScanTest, FileSizeUtil and YueyunConfigs. The direct ShareCacheDetailActivity import goes away. StubServer needs addOrg, and the stub may need to serve organisation subscription and name queries, which probably means other changes there. The test should pin down four things: one list row named after the organisation, one grid item, a size string matching the recorded file, and the existing deletion outcome.